Two fid objects that hold the same values count as two separate keys in a hash set or map, so lookups and de-duplication by fid fail. Also, a fid object that is reused by reading new fields into it still returns its old cached fid string.

FidInfo probably already overrides equals, but it has no hashCode of its own. So two equal instances almost always fall into different buckets, and a HashSet keeps both. I'll add a hashCode that mixes cid, cinum and uniq with a multiplier of 31, plus Arrays.hashCode(ips). I hash ips by content rather than by reference, because equal fids may carry separate arrays. I still need to check that equals compares exactly these fields, and compares ips by content. If equals ignores ips, then hashing ips would break the contract. fidStr stays out of the hash because it is only a cache. A test should put two FidInfo(1, 2, 3, ips) into a HashSet and expect a size of 1.

Second, getFidStr caches on its first call. readFields overwrites the fields when a Writable is reused, but it leaves the stale string in place. Resetting fidStr to null at the end of readFields solves that simply. Other direct changes to the fields still leave the cache stale, so I'll correct the javadoc to say that only readFields clears it.